The shared list item animator in the `animation` package is named `ItemAnimator`. That is easy to confuse with RecyclerView's own `ItemAnimator`. Screens should refer to it by a clearer name that says what it does (fade). Every list screen, including the benchmark section fragment, needs to keep using the same animation behaviour.

BenchmarkSectionFragment imports `animation.ItemAnimator` and builds one instance with `ItemAnimator(false)` for its RecyclerView. The name clashes with `RecyclerView.ItemAnimator`, which the fragment also touches through its `androidx.recyclerview.widget.RecyclerView` import. The animator class is being renamed to `FadeItemAnimator`, so in this fragment I only need to switch the import and the constructor call. The `false` argument stays as it is. I am not adding a typealias or keeping the old name around, because a clean rename stops the two names being confused.

Other callers need the same update. WorkoutsFragment holds its own field. WorkoutDetailActivity currently calls the default-argument bridge `new ItemAnimator(false, 1, null)`, and that can become a plain `FadeItemAnimator(false)`. Those files also pick up the keyboard helper move to `app.ui.util.KeyboardKt`, but that does not touch this fragment. A build is the main check here. A quick look at the benchmark list should confirm items still fade in as before.